Several screen test classes each carry their own private helper that walks a view tree and collects the texts of its text views. The copies differ slightly: some skip hidden views, some accumulate into a passed list. Tests should share one way of collecting screen texts, so the behaviour is uniform and the copies stop drifting apart.

MineOrdersTest has a private texts(View, List) that appends every TextView's text into a caller-supplied list, hidden or not, and the orders test builds an ArrayList just to feed it. CourseSearchTest and LearnPackageTest have near-identical copies. TikuHomeTest's copy differs: it takes a ViewGroup, skips views that are not shown, and never looks at the root itself. Ui already walks a toast's view for its first non-empty text, so the shared test helper class is the natural home. I am adding Ui.texts(View, boolean shownOnly), which returns the texts in layout order and optionally prunes hidden subtrees. The toast lookup will reuse it, keeping the rule that empty strings are skipped.

In this file the orders check becomes a single call with shownOnly false. That keeps today's behaviour of counting hidden tabs as well. The private helper goes away. The now unused View and TextView imports probably need a look. The test should still find "未支付", "已支付" and "已取消" on the orders screen.